In the main header's service dropdown (BenepiaCIDropdownMenu), the list opens, but tapping a service does nothing. No request goes out for the member's info and the list stays open. Choosing a service from the header should work, because that is how users switch between services.

The row ViewHolder's init block creates its own CiDropdownItemBinding by inflating a new layout from getMenuContext. It does not bind to the itemView that the adapter actually displays. The tvCiDrop click listener, which calls onViewHolderClicked, ends up on a detached copy that nobody can tap. Anything else the holder writes through that binding, probably including the service label, also lands on the copy. Binding with CiDropdownItemBinding.bind(itemView) makes the binding and the listener point at the visible row. I prefer this to hand-wiring findViewById or moving the listener into the adapter, because it is a one-line change and keeps the holder's binding-based code as it is. Whether onViewHolderClicked itself requests member info and dismisses the popup still needs a check.

The header test should get the popup's recyclerCI from the latest popup window. It then waits up to 5000 ms for the holder at position 1 and asserts that the row's tvCiDrop reads "베네피아 플러스", which confirms the label is on the real row. Finally it clicks that tvCiDrop, waits 300 ms and asserts with assertFalse that the popup is no longer showing.